With auto-receive calls turned on, an incoming call that is refused while the call screen is paused still lets its auto-accept happen later. The next incoming call can then be answered without the user doing anything. A refused call must not cause a later call to be accepted.

The Call activity schedules auto-accept on RECEIVE_CALL through performAutoAcceptCall. It cancels it only when the state moves to CONFERENCE or IDLE. If the host refuses the call with hangupCall while the activity is paused, the activity probably stops listening for state changes and gets destroyed before it ever sees IDLE. The pending accept is never cancelled, so it can still fire into whatever call arrives next. In onDestroy I already remove callbacks from mCallHandler, but I can't be sure the auto-accept is posted there. So I will call cancelAutoAcceptCall explicitly in onDestroy, next to the phone-state unregister. I will also update the comment where the accept is scheduled so it lists destroy as one of the cancel points.

The test needs to cover the whole sequence. Auto-receive is on, alice calls, the activity is paused, hangupCall returns true, and then the activity is stopped and destroyed. After that, idle the main looper well past any accept delay and deliver an invite from bob. Bob's call must stay in RECEIVE_CALL, and the engine recorder must show that InviteAccept was never called.